The view binding classes for the product details size spinner, the size recycler, the speed dial, the porter article, the event carousel product and others implement an interface named a_2. They look up their children through a helper called b_2.a. Those names do not say what they do, so the bindings are hard to read and do not match the standard androidx view binding contract. The bindings should implement the standard ViewBinding interface and use the standard child lookup. Their behaviour, required views and error handling should stay as they are.

Right now ItemProductDetailsSizeSpinnerBinding implements a_2 and finds each child with b_2.a(rootView, id). The lookups cover select_size_label, size_help, size_spinner and size_spinner_indicator. Each result except size_help is cast to the declared type, and each is checked for null. A null breaks out of the missingId block so that the failing id can be reported. The names a_2 and b_2 are unclear. Nothing at the call sites shows that they are the view binding contract and its child finder. The same pattern repeats across many binding classes in this package, so I want to move them all together.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each binding will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm not adding a local wrapper: the library helper already does this job. The casts, the null checks and the order of the ids stay the same. A view of the wrong type at size_spinner still fails the cast with a ClassCastException before it reaches the null check. Optional, unchecked lookups such as linearLayout or event_carousel_count still keep their nulls. Some bindings assign the result without a cast and depend on a generic return; that needs a check that it still compiles. The viewbinding dependency also needs a look to confirm it is on the classpath.

Tests should confirm that bind succeeds on a full layout and returns the expected views. They should check that removing a required id still produces the missing-view error naming that id. They should also check that nested bindings such as size help still bind.